Several entries on the "my account" hub (my points, my e-coupons, offline pay and change password) do nothing when tapped. Their screens exist, but users can only reach them in roundabout ways or not at all; the e-coupon page cannot be reached by any route. Each entry should open its screen. A logged-out user should first go to login and then land on the chosen screen, the way "my vouchers" already works. This matters because these are basic account functions that users currently cannot get to.

In MyWeiweiActivity's click handler, `my_vouchers` already follows a clear pattern. If `app.getUserModel().loginStatus` is false, it starts LoginActivity for request 1 with a "goto" extra. Otherwise it opens MyVouchersActivity for request 11. On a successful login result, the goto handling matches the returned form and opens the screen. It already has a "MyIntegralActivity" branch that opens the points screen for request 19, and probably branches for "UserPayOnlineActivity" and "MY_Activity_Change" too. No click case ever sends those gotos, though. The points, offline-pay and change-password screens are only reachable through a route that nothing uses. MyElectronActivity has no route at all.

I'll add cases for `my_accumulate_points`, `my_electron`, `my_offline_pay` and `my_changepassword` that copy the vouchers shape. They use gotos "MyIntegralActivity", "MyElectronActivity", "UserPayOnlineActivity" and "MY_Activity_Change", with request codes 19, 25 and 40 where a result is expected. Those codes must match what the goto route uses, so the logged-in tap and the after-login path open the screen the same way. The e-coupon page is a plain viewer, so I start it with `startActivity` rather than for a result. I also give it its own goto branch next to the points one, because otherwise a logged-out tap would go to login and then lead nowhere. Reusing the login-then-goto flow keeps behaviour consistent. Starting the screens directly and letting each check login itself would spread the same check across four activities. I still need to check that these ids exist in the hub layout and are wired to this listener.

The tests should cover the logged-out case for each entry. A tap must start LoginActivity for request 1 with the right goto. Feeding back that goto must then open the right class with codes 11, 40, 25, 19, and -1 for the e-coupon page. Tests that built these screens directly can instead reach them through the hub entries.